Card issuer detection can crash when the card number field is empty, for example before the user has typed anything or after clearing it. For an empty input, the Mastercard, JCB, RuPay and Discover checks should report "not this issuer" instead of throwing. Card type detection runs as the user types, so any exception there breaks the form.

Each of these `isIssuer` overrides guards its later parsing with `TextUtils.isDigitsOnly(input)`. The comment on the Mastercard branch says the guard exists to keep `toInt` from throwing on letters or spaces. But `isDigitsOnly` returns true for an empty string, because no character fails the test. So an empty input passes the guard and reaches the numeric parsing, where converting "" to an integer throws a `NumberFormatException`. The Mastercard branch clearly depends on `toInt`. JCB, RuPay and Discover share the same guard, so they probably parse prefixes the same way.

The simplest fix that matches the guard's intent is to also return false when the input is empty, in the same condition as the digit check, in all four places. I could instead catch the parse exception or switch to `toIntOrNull`, but that would change every range comparison below the guard. The early return keeps the rest of each method as it is. Short inputs that are not empty but have fewer digits than a prefix needs may still reach `substring` or parsing. I need to check how each branch slices the input. Other enum entries that use the same guard also need a look. Tests should confirm that an empty string returns false for each of these four types without throwing, and that known valid prefixes are still detected.